The binding classes under com.ixtafen.weeronline.databinding, such as FragmentNewsBinding, implement an in-house root interface and look up child views through an in-house lookup helper. They should instead follow the standard AndroidX View Binding contract, so they behave like every other view-binding class and work with code and libraries that expect that type. Nothing visible should change. Each binding should still resolve the same views by the same IDs, and still report a missing view by its ID in the same order as today.

Today FragmentNewsBinding implements BindingRoot. Its bind method walks a missingId block. For each ID it calls ViewLookup.findChild(id, rootView), casts the result, and breaks out on null, so id still holds the failing view's ID for the exception. The news_empty_view include is found as a plain View and null-checked before ViewNewsEmptyBinding.bind runs. news_list is found as a RecyclerView and swipe_refresh_layout as a SwipeRefreshLayout. All of this works, but it ties the class to a private interface and helper instead of androidx.viewbinding.

I want FragmentNewsBinding to implement ViewBinding and to use ViewBindings.findChildViewById. Only the lookup call changes, and its arguments come the other way round: rootView first, then id. That is easy to get wrong when editing by hand, so I check every call. The order of lookups, the casts, the null checks and the include handling all stay as they are. The missing-ID reporting is therefore unchanged. I also move the R import up beside the new imports. Callers that take these bindings as BindingRoot probably need a look. So does the rest of the class, such as its rootView accessor, to make sure it satisfies ViewBinding.

The other binding classes, such as FragmentNewsDetailBinding, FragmentMigraineBinding and FragmentMenuBinding, need the same edit, so the old types can be dropped everywhere. A test should inflate the layout and check that every field is filled. It should also take away a view, for example news_list, and check that the exception names that ID. A missing include should still be reported as news_empty_view.